The default text properties built while parsing chart drawings do not match how they are read back. The font layer and colour are stored through the wrong setters, and the font check inspects the fill instead of the name. Chart text defaults should line up with the other default-text builders.

Right now getDefaultText creates a PlotLayer and hands it over through setLayer. It then immediately works on getTransform(), setting the name from option 131073. If setLayer does not feed the transform slot, that call lands on something other than the layer just created, or on nothing at all. The emptiness check then reads getTransform().getFill() where it clearly means the font name just assigned. The colour source from paragraph option 12 goes in through setColorProvider, while the text-settings builder puts the same kind of source into setFill. TextBodyReader also now stores PlotLayer via setTransform, so consumers probably read transform and fill.

I'll switch to setTransform, getName and setFill so this parser matches TextSettings, rather than adding a getLayer read path here. The lazy null check and the caching in the defaultText field stay as they are. A test should check that getTransform() returns the PlotLayer carrying the configured name, that getFill() returns the ColorSourceProvider, and that repeat calls return the same instance.